On the touch gamepad, when a finger presses one button and lifts somewhere else, the pressed key is never released. That happens if the finger lifts over empty game area or over a different button. The game then acts as if the key is still held, for example volume keeps climbing. Lifting anywhere should release exactly the key that was pressed.

Today `pressAt` walks the buttons and sends the key for the first one containing the touch point. The release method does the same hit test against the release coordinates. A lift outside every button therefore sends no `keyReleased` at all. A lift over another button releases that button's key instead of the held one. The canvas never hears about the original key, so it stays down. The existing comment in the release path even describes this behaviour. The fix is to remember which button the finger went down on and release that one. Re-testing coordinates at lift time cannot work.

I'll add a field holding the pressed index. `pressAt` resets it to -1 and sets it to the matching index before its switch. The release loop matches `index == pressedIndex` and keeps the same key table, with the comment updated. If the press hit nothing, the index stays -1 and release does nothing, which is correct. I'm not clearing the index on release, so a second release event would send the key-up again. That is probably harmless, but it's worth a look. A test should press the right-arrow pad, lift over open game area, and check that volume stops rising after the lift.